Today the Box Spacing dialog on an org chart applies its slider values to every selected box however it is dismissed, so closing it with the window's close control still changes the spacing. Only pressing Close should apply the new values. Closing the window should act as a cancel and leave the chart as it was.

Right now `handleBoxSpacing` in `COrgChart` shows the modal `CBoxSpacingDialog`. After `show()` returns, it reads `getChildToChildSpacing` and `getParentToChildSpacing` and writes both to every selected node, then calls `arrangeChart`. It never asks how the dialog ended. The Close button only calls `setVisible(false)`, so a window close looks exactly the same to the caller, and there is no way to cancel. I want the dialog to record its outcome: a field that starts at 1 and is set to 0 only in the Close branch of `actionPerformed`, exposed as `getDialogStatus()`. I leave Reset and the window listener alone, so every non-Close exit keeps the default.

`handleBoxSpacing` then wraps the per-node loop and `arrangeChart` in a check for status 0. `dispose()` and the focus restore still run on both paths. A test should set a slider, press Close and check that the value is applied. It should then open the dialog again, move the slider, send `WINDOW_CLOSING`, and assert that the node keeps the earlier value.